The codebase casts values to types they already have, for example casting `contact` to `ProfileBean` in the invite adapter's tick-drawing code. These redundant casts add noise and raise warnings. I want them removed across the project, and nothing the user sees should change.

When the invite list draws the check icon, it casts `contact` to `ProfileBean` three times: once to read `getSelected()` and once in each branch to call `setSelected`. The variable's declared type probably already provides those methods, so the casts add nothing. If it didn't, removing the casts would fail to compile, so the compiler checks this for me. I'm keeping the change narrow. Selected rows still get the "green" tag and the `invite_green_tick` background. Other rows still get the "grey" tag and a null background. `instavoiceLayout` stays `GONE` in both cases. The `== true` comparison could also be simplified, but I'm leaving it alone so this stays a pure cast cleanup.

The same redundant-cast pattern appears elsewhere, so I'm removing it there too. In `ProfileUtil`, a list element is cast before being added. In `ContactSyncHelper`, the casts sit on `srvReq.conversation`, `request.profile`, a loop variable that is already typed `ProfileBean`, and the `BlockUnblockContactsList` entries from `getContacts()`. I'm not touching the double cast `(ArrayList<ProfileBean>) (ArrayList)` that narrows the list. That one does real work, because the list's element type differs. Since runtime behaviour shouldn't change, a test only needs to confirm that the selected and unselected rows keep their tag, drawable and layout visibility.